Resource references in this widget, and across the app, go through a separate `AppResources` holder class (for example `AppResources.ColorRes.color_d0b4dc`). The codebase should reference Android resources through the standard generated `R` class for `com.app`. This keeps the project on one conventional lookup path and lets the indirection layer be retired.

Today `DynamicTopicCommentLayout` imports `com.app.AppResources` only for two colour lookups. The name text gets `AppResources.ColorRes.color_d0b4dc`, and the content text gets `AppResources.ColorRes.color_646464`, both passed to `getResources().getColor`. Other classes use the same wrapper for layouts, ids, drawables and dimens, so this is one file in a project-wide move to `com.app.R`. Here I swap the import for `com.app.R` and use `R.color.color_d0b4dc` and `R.color.color_646464`. These names probably resolve to the same resources. I keep the explicit ids 98765 and 1233, the dip and sp text sizes, and the single-line ellipsizing exactly as they are.

I am not aliasing `AppResources` to `R` or keeping both. A single import is clearer, and a partial migration would leave two ways to look up the same colour. The other files need the same treatment, some with imports of nested classes like `AppResources.ColorRes`. Once no class references `AppResources`, it may be removable, but I still need to confirm that. The build is the real check: every `R.color` name must exist. A quick visual check should confirm the name and content colours are unchanged.